The factory for RefreshManageableSmartDevicesUseCase has only a static create. Dagger cannot use it as a provider that resolves its dependencies on each request. It also calls a DomainModule method name that no longer matches the renamed module. The factory should compile against the renamed module and serve instances through the standard get().

At present RefreshManageableSmartDevicesUseCaseFactory exposes a single static create method. It takes an AccountDevicesRefresher and a ChargePointsRepository and returns the result of DomainModule.INSTANCE.provideRefreshCadDevices wrapped in Preconditions.checkNotNull. The module method is being renamed to provideRefreshObroVelDevices as part of a wider rename. The companion binding classes move in the same way, for example Backend selection becomes Kraken and Rewards becomes Dalvoza. So the call has to follow, or this file stops compiling. The factory also has no instance form. A graph that wants to hand out the use case lazily through a Provider has nothing to call.

I follow the pattern the sibling bindings use. I keep one Provider field per dependency and take both providers in a constructor. The get() method reads each provider fresh and delegates to create. That keeps the null check and the argument order in one place instead of repeating them. The class probably needs to declare that it implements Factory so the @Override on get() compiles; I'll look at the class header. A test should pin down three things. get() calls each provider every time. Arguments reach provideRefreshObroVelDevices in order. A null from the module still fails the check.